Each of the job test classes for accounts, commerce and the player keeps its own private copies of the same screen helpers: listing the windows on screen, finding a shown view by id, and tapping it and waiting. The copies drift apart. The window listing only sees dialogs that belong to dialog fragments, so a plain dialog on top is missed and its views can't be found or tapped. I want one shared version on the test run object that every job test calls, and it should see every dialog on screen.

Right now `AccountJobsTest` has three private helpers. `roots(run)` walks the activity's fragment managers and collects the decor view of every `DialogFragment` whose dialog is showing. It returns them reversed, with the activity's decor view last. `find(run, id)` returns the first shown view with that id across those roots, or fails with the resource name, the destination and the visible texts. `tap(run, id)` asserts that `performClick()` returned true and then settles for 2_000 ms. `CommerceJobsTest` has its own `roots`, and `PlayerJobsTest` uses `tap`, `find` and a `current` helper in the same way, probably through copies of its own.

Because the walk only reaches fragment-backed dialogs, any dialog shown some other way is invisible to these helpers. Nothing in `find` or `tap` can reach a view inside it. With a separate copy in each class, fixing that means touching every copy and keeping them the same.

These helpers all take an `AppRun` as their first argument and use only its `activity`, `settle` and `destinationName()`, so they belong on `AppRun` itself. `AppRun` already has `visibleTexts` and a text-tapping method, which shows the pattern. I'm putting `roots()`, `find()`, `tap()` and `current()` there as members. The call sites change from `tap(run, id)` to `run.tap(id)`, from `find<T>(run, id)` to `run.find<T>(id)`, and from `roots(run)` to `run.roots()`. I'm not leaving thin private wrappers in the test classes, because those would just recreate the duplication. The account test's `texts`, `type`, `typeFirst` and `tapText` stay where they are for now, and they call `run.roots()` or `run.find()`.

For the shared `roots()`, I start with Robolectric's `ShadowDialog.getShownDialogs()`, keep only those still `isShowing`, and take their decor views. Then I still walk the fragment managers and add each fragment dialog's decor view, unless it is already in the list. A `DialogFragment`'s dialog is probably also recorded by the shadow, and without that membership check it would show up twice. After that I reverse the list so the newest dialog comes first and append the activity's decor view. This relies on the shadow's list being in order of showing, which I believe but should confirm. If the order were wrong, `find` could match an id on the screen behind a sheet instead of in the sheet on top.

The moved `find` still needs a failure message that says what was on screen. The old one used the account test's private `texts(run)`, which `AppRun` can't call. It can probably use its own visible-text listing instead, but I need to check that this covers dialog texts too. `tap` keeps both the assertion that the click was handled and the settle after it, because the tests depend on that pause. Once the helpers move, the `Fragment`, `FragmentManager` and `DialogFragment` imports in the account test are probably unused and should go. The same cleanup applies in the commerce and player tests, where I also need to remove their local copies.

There is no new test for this. The existing job tests exercise it: sign-in, the password, sessions and sign-out flows, the profile PIN recovery, the delete-profile sheet, the player's settings and speed dialogs, and commerce's unsubscribe and discount messages. They all need to pass unchanged through `run.tap`, `run.find` and `run.roots`. The player flow that opens a dialog and then taps inside it is the one that exercises the widened dialog discovery most directly.